The feedback conversation test (feedbackSentShowsInConversation) only passes because it installs a hand-written ImageDecoder shadow. On SDK 31 and above, Robolectric's legacy graphics open no file descriptor when a file is set through setImageURI, so the shadow reads the descriptor as a stream instead. That means the test overrides a private native hook of the framework rather than exercising the app's real decoding of the picked file, and it is brittle against Robolectric upgrades. The test should decode the picked image the same way a device would, with no custom shadow.

Right now the test class defines a nested FileImageDecoder that extends ShadowImageDecoder and overrides nCreate(FileDescriptor, long, boolean, Source) for minSdk 31. It reroutes the call through a FileInputStream and an 8192-byte buffer. feedbackSentShowsInConversation turns it on with @Config(shadows = FileImageDecoder.class). The cause is Robolectric's legacy graphics mode: setImageURI on a file opens no usable descriptor there, so decoding fails. The shadow only treats that symptom. It depends on the exact signature of a private native method and never checks whether the app's own decoding works.

I think the better fix is to run this one test in Robolectric's native graphics mode, @GraphicsMode(GraphicsMode.Mode.NATIVE). In that mode ImageDecoder and the file descriptor path work like real Android, so the app's decoding of the picked file really runs. I also considered keeping the shadow and extending it to cover more SDK levels, but that just means maintaining more copies of framework internals. I'll put the annotation on the method rather than the class so the other tests in MoreJobsTest stay on whatever graphics mode they use now. A short comment will say why the method needs it.

Once the shadow is gone, several imports become dead and should go: ImageDecoder, FileDescriptor, FileInputStream, Implementation, Implements and ShadowImageDecoder. GraphicsMode is the new import. FileOutputStream stays, probably because the test still writes the image file it picks. The test body doesn't change. It should still show that a sent feedback item, including the picked picture, appears in the conversation, now through real decoding. I should check that the native graphics runtime is available for the SDK levels this project's Robolectric config targets. Native mode probably also makes this test slower, which is acceptable for a single method.